The API client's reactive methods are hard to work with. The suggestion fetch and the status poll return a stream type whose name is unclear and chain unclear single-letter calls, so callers that already use standard RxJava 2 cannot combine them naturally. They also point at an audio loader package that is moving. Separately, the app has no way to reach its own backend for the app config, the rating config, item lists, user comments (comment, problem or copyright) and paged search. Both should be plain RxJava calls so screens can load config, send feedback and page search results.

Right now fetchSuggestions and pollStatus are typed as f_2 and chain calls like .b(f.a.a0.a.b()), .a(f.a.t.b.a.a()) and .c(...). From the surrounding logic, they probably mean subscribe on an io scheduler, observe on the main thread, and map. The response body is read with body.m(), and its JSON array at index 1 becomes the suggestion list. pollStatus passes each status response through .a(...), which works like a flatMap. It reports progress through reporter.onProgress, returns f_2.b(r) for a terminal response, and for "queued" waits and polls again. None of these names say what they do, and the rest of the code is moving to io.reactivex and okhttp3. So I am rewriting these signatures with Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), map, flatMap, Flowable.just and ResponseBody.string().

AudioLoader now lives in player.queue instead of player.loader, and its ProgressReporter exposes report rather than onProgress. Each progress call in pollStatus has to follow that, keeping the same step and percent pairs: error gives (0,0), download gives (4,100), and queued gives (0,0) when there is no status. The sub-statuses map as queued (1,0), processing (1,30), downloading (2,60) and converting (3,80). I want the polling behaviour itself unchanged. Progress is still reported before the success check, an unsuccessful response still ends polling, and an unknown type on a successful response still throws. This is a rename of the reactive plumbing, not a change in semantics.

The new backend calls need a home. I could add more top-level static fields beside adsService and suggestService, but those are built eagerly. I prefer a nested static class holding a ConfigService built from createApiClient(), the same way adsService is built. The service is then created only on first use of those requests, and it is grouped under a name that says "the app's own backend". The methods return the bare Retrofit Single or Completable without schedulers. This differs from fetchSuggestions, which pins io and main-thread itself, and I am doing it on purpose: the config load at startup may want to block or chain differently from a UI search. MediaModels.search can wrap the search with io and main-thread itself.

Search paging has one twist. The first page is addressed by query, page and lang, but later pages use the server-provided nextPage URL fetched verbatim. So search takes nextPageUrl and, when it is non-null, calls a @Url-based searchPage and ignores the other arguments. sendComment carries an int type (0 none chosen, 1 comment, 2 problem, 3 copyright), which I will document at the call. It returns a Completable because the caller only cares about success.

Alongside this I need a ConfigService interface with the config, rating, items, form-encoded comment, search and searchPage endpoints. I also need the AppConfig, RatingConfigResponse and ItemsResponse types, and MediaModels.SearchResult to deserialize into. The remaining callers of the old stream types, like InfoItemsFragment's subscription field, need to become Disposable-based. I should also check that nothing else still imports the old AudioLoader package.

Tests should pin down a few things. fetchSuggestions should return index 1 of the suggestion array, and it should fail when that index is missing or not an array. pollStatus should call report with each exact pair above, and it should stop on !success. ConfigRequest.search should hit searchPage when nextPageUrl is non-null, and search with the query, page and lang otherwise. sendComment should post lang, type and text as form fields.